Some field names in DeviceSetupConfig do not match what they hold or how callers use them. For example, setup code sets a message type on the config, but no field on the class carries that name. The fields need names that say what they are, so the setup code reads and compiles clearly.

DeviceSetupConfig now declares version_, capabilities_, networkInfo_ and accounts_. Those names say little about the values behind them. networkInfo_ is typed CompanionTimestamp, which now carries timeZone and timeMillis, so it is a time, not network info. accounts_ is typed LockConfigurationRequest, which is not a list of accounts. Meanwhile WearUtils assigns the leading int as the config's "type", together with bitField0 bit 1. I am renaming to type, capabilities, time and connectionInfo so each name matches its content and its callers. This fits the naming already used in CapabilityConfig and CompanionTimestamp.

I am only renaming. The field types and order stay the same, and sequence_, timestamp_, setupStatus_, deviceState_ and legacyCallingConfig_ keep their names. The message schema info probably refers to these fields by name, so it needs a look, along with every reader and writer of the old names. A test should build a config the way WearUtils does and check that type holds 2 and the presence bit is set.